The camera OTA timeout values that come from remote config are built with parameter names that no longer match CameraOTATimeoutValues. The repository has to construct it with the current names so the build passes and the remote-configured timeouts reach the OTA flow.

The cameraOtaTimeoutValues getter builds CameraOTATimeoutValues with the named arguments installCompleteTimeout, retryInterval and downloadEventTimeout. The data class now exposes totalTimeout, pollingInterval and downloadEventsTimeout, while installCompleteEventTimeout keeps its name. The analytics side already takes a totalTimeout, so the naming probably aligns with that. I only rename the arguments. The mapping stays the same: CAMERA_OTA_TIMEOUT is read in minutes, CAMERA_OTA_POLLING_INTERVAL and CAMERA_OTA_DOWNLOAD_EVENTS_TIMEOUT in seconds, and the install-complete event timeout in seconds. I considered using positional arguments to sidestep the rename, but named ones are safer here. Several fields share the Duration type, so a change in order would compile silently and swap values.

The same sweep turns repository getters into properties elsewhere, so callers of this repository still need a look. A test should build the repository over a fake remote config with distinct values per key. It should assert that each field gets the right key and unit, especially that the total timeout is in minutes.